The map-matching code is hard to read and review. Names such as a projection flag called `tile`, a result called `b1` and a loop variable `lineSegmentEnd2` say nothing about their purpose. It also has redundant forms: a null check that returns the same value either way, a boolean compared against `false`, ternaries on `== true`, and casts to double on values that are probably already doubles. The great-circle distance uses a bare Earth-radius literal. I want this cleaned up so the intent is clear, with the matching results, projections and distances staying exactly the same.

In the map-matching class, the public entry point stores the result of the internal `match` call, checks it for null, and returns it or returns null. Both paths return the same value, so it can simply return the call. In the segment loop, the end point of each segment is named `lineSegmentEnd2`, although there is no first `lineSegmentEnd` inside the loop. The later lateral-distance sign check is written as `side != false`. None of this is wrong, but each one makes a reader stop and wonder whether something subtle is going on.

`project(Point, Point, Point, boolean)` is the worst case. Its javadoc says the flag skips the 0.1-tolerance segment check, yet the flag is called `tile`, and the result flag `b1` is set in three branches with `tile == true ? true : between(a1, a2, m)`. I plan to rename the parameter to `unbounded` and the local to `onSegment`, and to write each branch as `unbounded || between(a1, a2, m)`. That is the same truth table. As before, `between` is not called when the flag is true, because the old ternary also short-circuits, so evaluation does not change either. The javadoc sentence that names the flag must change with it. I will also check the other `project` overload and its callers, in case any of them describe the argument as a tile.

The haversine-style `distance` multiplies by the literal 6371009 and returns it through a temporary. I would rather use the Earth radius the project already keeps in `QuadTreeConverter.Mercator.EARTH_RADIUS` than keep a second copy of the number here. This is the one spot where the cleanup could change results. Before switching, I need to confirm that this constant is exactly 6371009 and not something like 6378137. If it differs, every distance shifts and the change is no longer behaviour-neutral. In that case I would keep a local constant with the current value instead.

In the point-in-polygon test inside `matchInArea`, the explicit `(double)` casts on the Y differences only help if `getY()` returned an integer type. `LdmTopo` reads `.x` and `.y` directly from `Point`, and these are probably doubles, but I will check the `Point` getters before dropping the casts. If they were ints, removing the casts would turn the crossing-point calculation into integer division.

The same idea applies beyond this file. The companion files compare against 3601, 16383, 68, -2 and 127 as "unavailable" markers, and against 45.0 as the bearing tolerance. These should point to named constants on the event and IVI classes, and to `MapMatching.MAX_BEARING_DEVIATION`, so that the display code and the matcher cannot drift apart. The bearing check in this file already uses `MAX_BEARING_DEVIATION`, so reusing it elsewhere is the consistent choice, rather than adding another local threshold.

Tests should pin the behaviour down rather than the names. For `project`, I want vertical, horizontal and sloped segments with a foot inside the segment, a foot outside it with the flag false (expect null), and the same outside case with the flag true (expect the point). For `distance`, a fixed coordinate pair should give the same metres as the old formula. The polygon containment check needs a point inside, a point outside, and a point near a vertex. Finally, the public `match` wrapper should still return null when no lane matches.